Two things go wrong with widget text areas and scrollers. A script can turn off a text area's horizontal scrollbar, but turning off the vertical one, or setting the area's width, does not visibly take effect. And when something other than a file, such as plain words, is dropped on a text area or a ticker, the drop is handled in a way a real toolkit refuses, so it can fail with an error. Scrollbar and width settings should be honoured. A drop that is not a file should end cleanly as a failed drop without running the widget's drop script.

The test covering text area properties sets `fixed.editable = true` and `notes.hScrollbar = false` and checks that the enclosing `JScrollPane` uses `HORIZONTAL_SCROLLBAR_NEVER`. Nothing checks `vScrollbar` or `width`. I want the same script call to also set `notes.vScrollbar = false` and `notes.width = 200`. Then the test should assert `VERTICAL_SCROLLBAR_NEVER` on the pane and a width of 200 on the `WidgetTextArea` that holds the notes component. I expect at least one of these to fail today. The property setters in the text area's script binding still need a look: the vertical flag probably never reaches the scroll pane's policy, and the width probably never reaches the Swing component. The fix belongs there. The test just needs to pin down the visible outcome.

The drop test is the subtler part. The helper builds a `DropTargetDropEvent` whose transferable only offers `javaFileListFlavor`, so only the happy path is exercised. A real toolkit throws `InvalidDnDOperationException` if `rejectDrop()` is called after `acceptDrop()`. I suspect the drop listener on both the text area and the scroller accepts first, then finds no file list, and rejects. In a plain unit test that does nothing, but on a real desktop it throws. The right ending for an accepted drop that turns out unusable is `dropComplete(false)`, not a late rejection. Rejecting up front would also work for a flavor check, but the listener likely has to accept before it can read the data at all. Ending as failed is the path that is always legal.

So I am generalising the helper to take a `DataFlavor` and the data object, and to return a string recording what the target did. `acceptDrop` appends "accept" and `dropComplete` appends " complete:" with the flag. `rejectDrop` throws `InvalidDnDOperationException` once anything has been accepted, which mimics the toolkit's refusal. A rejection before acceptance stays silent and harmless. With that in place, the expected trace for plain words on either target is exactly "accept complete:false". Any other sequence, such as a second accept, a missing completion, or a late rejection surfacing as an exception, fails the assertion.

I also want to prove that no script runs for such a drop. After the file drop on the ticker, `dropped` holds "ticker " plus the file's absolute path. After both string drops, the same value must still be there. If the listener passed the text on to the `onDragDrop` handler, the value would change. That assertion covers both the notes and ticker drops, since both come after the ticker's file drop.

The components are now looked up once into `notes` and `ticker`, because each is dropped on twice. The file case passes `Collections.singletonList(file)` with `javaFileListFlavor`, which keeps the earlier behaviour and expected messages. The string case uses `DataFlavor.stringFlavor` with "just words", which has no file-like meaning, so it cannot be mistaken for an address. The new import is only `InvalidDnDOperationException`.

On the production side, the drop handling for both `WidgetTextArea` and `WidgetScroller` probably needs to converge on one rule: accept, try to get a file list, run the script on success and complete true, otherwise complete false. Any exception while reading the transferable should also end in `dropComplete(false)` rather than a rejection. Whether those two share a listener still needs checking, so the fix lands in both places.